After login or registration, non-HSZ users are still sent to the old MainActivity home screen. They should land on the new LzMainActivity home instead. Every path that finishes login or registration needs to agree on this, so users always reach the same home.

Today LoginActivity sends non-HSZ users to MainActivity in two steps. It starts MainActivity, then 200 ms later it calls openMain, which runs startActivityAndFinish(MainActivity.class). The HSZ branch goes to HszMainActivity. LivenesFaceActivity and RegisterFourActivity (including the bundle carrying "open_appoint_activity"="inauguration") follow the same pattern, while RegisterThreeNewActivity reverses it: it calls openActivityAndFinish(MainActivity.class) first, then 200 ms later navigateToMainActivity calls openActivity(MainActivity.class). I could add a flag or a shared helper to pick the home screen. But the request is a plain retarget, so I'll swap the class reference and import in each place. I'll keep each site's existing timing and the HSZ branch exactly as they are.

The risky part is a missed call site, since that leaves some users landing on the old screen. These sibling files have to change together, and I should search the project for any other MainActivity references. Tests should log in through the password tab, and also after a password reset. They should assert that the next started activity's component is LzMainActivity.